The home-screen helper class is named a.a_2, and its methods have single letters such as o and f. Callers like the premium launch lambda write calls such as a.a_2.o(state, false), which says nothing about what happens. The helpers should sit in the app's dialog package with descriptive names so the call sites read clearly.

PremiumLaunchLambda.invoke switches on mode. In modes 0 and 1 it first clears $dismissState by calling a.a_2.o(this.$dismissState, false), then builds the PremiumActivity intent with isPremiumUser set to true. The helper's own doc comment says o is "state.value = value", so the call is a plain Boolean state write behind an opaque name. The comment above the switch also names a.a_2.o, so it has to change along with the calls. The order stays the same: the state is set false before startActivity.

I am moving the class into app.dialog as HomeScreenHelpers and renaming o to writeBoolean, f to readBoolean and e to extraTimeDialog. I could keep o as a forwarding alias, but then the opaque name would stay in use. Instead every caller moves to the new name: UiSupport.setBoolean, Composables.readFlag, and the sp and font wrappers. I leave D and h as they are for now. There is no change in behaviour, so the check is that the project compiles and that opening the premium screen still clears the dismiss flag first.